The activity's setup of bounds utilities relies on a precondition helper that is being consolidated away. The null check should go through the shared helper the rest of the code uses, and the activity should keep getting a correctly typed `boundsUtils` so it still compiles and runs.

Right now `ZalviriaActivity` gets its bounds utilities from `activityComponent.sdkModule.provideBoundsUtils(...)`. It wraps the result in `Preconditions5.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and assigns it to `boundsUtils`. I want this call site on `Preconditions2` so it stops depending on `Preconditions5`. I still need to confirm whether other callers of `Preconditions5` exist before anything is done with it. The `Preconditions2.checkNotNull` signature probably hands back a more general type, not the argument's own type, so the result would no longer fit the field. I add an explicit `as BoundsUtils` cast. A generic wrapper would mean changing the shared helper itself, and the cast keeps the change local.

The null behaviour and the message text stay the same. If the provider returns null, the check still fails before the cast runs. A test should check two things. First, a non-null provider result is assigned to `boundsUtils` unchanged. Second, a null result still fails with the same message, not with a class-cast error.